The screenshot runner's group list leaves out several screens that already have screenshot renderers: study material, certificates, app lock and the newer UI refresh shots. Because of this, none of them can be rendered by group name, and regressions in those screens go unseen during visual review. Register them so each one can be run on its own and also as part of a full run.

The runner keeps a GROUPS list that pairs a name with a lambda, and only the names in that list can be run. Study material, certificates, app lock and UI refresh are not in it. The study material screenshot file was also out of date with its screen. It still referred to RenderStudyMaterialScreen and old field names such as studyMaterialId, fileKey, canManage and canView. I'm updating that file to use StudyMaterialScreen, the new StudyMaterial and UiState fields, and the sheet's new location under ui.studyMaterial.common. I'm also renaming its private noop to studyMaterialNoop. Other screenshot files probably declare a file-private noop too, and a more specific name avoids confusion. The uiRefresh renderer is in the screenshot.store package, so this file needs an explicit import for it. The other functions seem to resolve without one, so they are probably in the same package, but I still need to check that for certificateScreenshots and appLockScreenshots.

I'm adding each entry as a plain line in the existing list instead of finding groups automatically. That keeps the order and the names visible and matches how the file is organised now. I place each new group next to related ones, so studyMaterial goes after monthlyPotential and certificates after documents. Group names have to be unique, so I need to confirm that "studyMaterial", "certificates", "applock" and "uiRefresh" are not already used. A check should run each of the new groups by name and confirm that it writes images, and that the StudyMaterialAdmin and StudyMaterialStudent renders finish without touching the navigator, which throws on read.